Several screens get the wrong view model from the shared lazy view-model factory. The feedback screen, the Bluetooth setup screen and the capture screens ask for their model by kind, but kinds 3, 4, 6, 7 and 8 resolve to capture-flow or capture-settings classes instead of the ones those screens use. The result is a wrong-typed object or a separate, empty instance. Each kind should return the class its screen expects: feedback, capture, or Bluetooth setup. Each must keep its current scope, fragment or parent fragment, so state is still shared where it is meant to be.

The factory's invoke switches on kind and builds a ViewModelProvider over either the fragment or fragment.requireParentFragment(), using the factory that producer.invoke() returns. Today case 3 asks for CaptureViewModel, cases 4, 6 and 8 ask for CaptureSettingsViewModel, and case 7 asks for CaptureFlowViewModel. The producer side now documents what each kind means: 3 is AppSettingsFragment's FeedbackViewModel, 6 is CaptureFragment's CaptureViewModel, and 7 is ConnectDeviceFragment's BluetoothSetupViewModel. The click listener also now works with viewmodels.CaptureViewModel. ViewModelProvider.get keys its store by class, so asking for the wrong class probably either makes a second, unrelated instance or returns something the caller fails to cast. That is the cause.

The fix is to change only the class token in each affected case. Case 3 gets FeedbackViewModel, cases 4, 6 and 8 get CaptureViewModel, and case 7 gets BluetoothSetupViewModel, all from app.actions apart from viewmodels.CaptureViewModel. The owner for each case stays exactly as it is now: the fragment for 3, 6 and 7, and the parent fragment for 4 and 8. Keeping those owners matters because 4 and 8 share CaptureViewModel with sibling fragments under the same parent. Cases 2, 11 and the kind-13 fallthrough to a fragment-scoped GalleryViewModel stay untouched.

With the swap, the imports of capture.CaptureFlowViewModel and capture.CaptureSettingsViewModel go away, replaced by the app.actions ones. I still need to check whether anything else relies on those two classes, and that every call site passes the kind it means. Tests should pin down, for each of kinds 3, 4, 6, 7 and 8, both the returned class and the store it lands in. In particular, two fragments under one parent using kind 4 or 8 should receive the same CaptureViewModel instance.